When a target environment is edited in the interpreter dialog and its database access properties file points to a file that does not exist, nothing reports the mistake. Pressing OK should show the user a message that names the missing properties file, so a bad path is caught in the dialog instead of at run time.

The test for the target environments dialog already builds an edit dialog, fills in the fields and presses OK. Field 10 holds the path to the db.properties file with the access.database settings. The access string is created earlier as a local variable. Today nothing in the flow puts a nonexistent path into that field. So there is no test showing that the dialog rejects a missing properties file and names it in the message the user sees.

In the test, inside an edt callable, I set field 10 to tmp.getRoot() plus "/missing.properties". Then I press OK and assert that the text of answer("OK") contains "missing.properties". Checking only the file name keeps the assertion from depending on the exact wording of the message. Next I put the valid path back into field 10, in the same callable that sets field 0 to "database", so the rest of the test goes on as before. The anonymous callable reads access, so access has to be declared final. The dialog code probably also needs to check that the file exists before it accepts the edit.